The test for changing the bound phone never checks what the change-phone screen shows for the current number. It should confirm that the screen shows the number masked as first three digits, four stars, last four. It should use a number that exposes sloppy masking.

Right now changeBoundPhoneThenLogInWithIt opens settings for 13800019006 and goes from account binding to the change screen. It types the same number to trigger the "手机号不能和绑定手机号相同" toast, completes the change to 13800019106, and then checks login codes. It reads phone_tv only on the binding screen after the change, never on the change screen itself. I want to assert that phone_tv on the change screen reads "138****9006". With 13800019006, though, the middle four digits "0001" differ from the tail, so a masking routine that does a string replace of the middle substring would still pass. If I switch to 13890069006, the middle "9006" equals the last four. A replace-all style mask would then probably corrupt the tail as well, and the assertion catches it.

The expected text "138****9006" stays the same because only the middle digits change. Every use of the old number has to move to the new one. That covers the settings() login, the duplicate-number entry, and the final check that logging in with the old number gives code 1. The new-number checks for 13800019106 are unaffected.